The room-message handler that routes incoming gifts, chat entries and game rewards into the message list is written against APIs that do not match the rest of the project, so it does not build. It treats the gift-splitting helper as an injectable object and takes its callbacks as named interface types. It also uses a named argument and a reward property that the real types do not have. I want the handler to compile against the actual gift helper, selectable-message and reward types. Its routing behaviour must stay exactly as it is, so the live room can be built and tested again.

Right now `RoomMessageReceived` takes a `recipientResolver: GiftMessagesKt` in its constructor and calls `recipientResolver.splitGiftMessages(message, mediaType)` in both the PUBLIC branch and the PRIVATE branch. `splitGiftMessages` in `app.audio.focus` is probably a plain top-level function, so an instance of its file facade is not something anyone can construct or inject. The fix is to import the function and call it directly. Keeping the constructor parameter and wrapping the function in some adapter would only add indirection with no real dependency behind it. That leaves `effects` as the only constructor argument, so every place that builds this handler needs a look to drop the second argument.

The `execute` signature uses `SwitchFunction2` and `ActionDispatcher` for `onMessageProcessed` and `dispatcher`. Neighbouring code is moving away from `ActionDispatcher` too. I'll make these plain Kotlin function types, `(Any?, Any?) -> Any?` and `(Any?) -> Any?`, so callers can pass lambdas. I still need to check each call site, because any caller that currently passes one of those interface instances will break.

Two more mismatches are simple naming errors. `SelectableRoomMessage`'s constructor parameter is `selected`, not `isSelected`. `GameReward.CarRacing` exposes its payload as `data`, not `reward`, so `reward.reward.usersData` and `reward.reward.type` become `reward.data.usersData` and `reward.data.type`. Other files are getting the same kind of naming fix, such as `userId` instead of `getUserId()` and `isMuted` instead of `muted`, so I'm matching the real property names, not adding aliases.

The logic must not move. A public gift is still added once, and a private gift is added only when `signalingIds` contains the participant's `memberId`. A chat entry is selected only when `isOwnerRoom` is true and the author's role is `Owner`. The car-racing filter still matches by `userId` and shows nothing when there is no entry. Tests should cover each of these points. They should confirm that a public gift whose signalingIds include the local member is not added twice. They should also check that the rebuilt CarRacing reward keeps the original `type` and contains only the current user's data.